The one-stroke puzzle screen should move cleanly between its level list and the play screen, but the activity leans on an unclear navigation helper. It uses numeric operation codes, a back-stack call with an opaque name, and pokes a hide flag into the level fragment's arguments by hand. Picking an open puzzle should hide the level list and show the play screen on top. Pressing back, or the pass dialog's way back, should bring the level list into view again, and the next puzzle should be unlocked. The navigation code should be plain enough to follow and maintain.

Today `YibiActivity` adds the level container through `FragmentNavigator.add`. To hide the list it writes `args_is_hide = true` into that fragment's arguments, creating a bundle only if none exists, and then calls `FragmentNavigator.operate(4, ...)`. On back it checks `getSupportFragmentManager().I() == 1`, writes `args_is_hide = false`, calls `operate(2, ...)`, and then falls through to `super.onBackPressed()`. What `I()` returns is unclear. It probably means the back-stack entry count. The codes 2 and 4 only make sense through the comments next to them.

I want the intent to read directly from the code. The utilcode `FragmentUtils` offers `add`, `show` and `hide` that take the fragment itself. So the container is added with `FragmentUtils.add`, hidden with `FragmentUtils.hide` before the play fragment is added, and shown with `FragmentUtils.show` when the back stack has exactly one entry. That count comes from the real `getBackStackEntryCount()`. The manual bundle handling goes away, and the Android `Bundle`/`Fragment` imports go with it. I am assuming `FragmentUtils` keeps whatever hidden-state bookkeeping it needs on its own; that still needs a look. The play fragment is still added with the trailing arguments `null, false, true`. Probably that means no tag, not hidden, and pushed onto the back stack, which is what makes the count of one meaningful.

Ordering matters on back. The list must be shown before `super.onBackPressed()` pops the play fragment. The pass dialog's back button calls `getActivity().onBackPressed()`, so it goes through this same path. Its "next" button reuses the same play fragment by resetting the road, so the stack stays at one entry and a later back still lands on the list.

The play fragment and the per-level page are written alongside this change. Whether the level pages refresh their locks when the list reappears still needs a look. A Robolectric test should open the first puzzle and assert that the `viewPager` is not shown. It should then draw the road, pass, go back, and assert that the list is visible again with the next puzzle unlocked.